When the lite game runs first and the full game is then started in the same process, the full game misbehaves: the lite "buy now" item can still appear in its menu, and later worlds may fail to load. The full game should behave exactly as on a fresh start.

Both loaders write into shared static state in Store. The lite loader currently assigns its own two-row table to Store.setImageNames. That replaces the four-row table for the rest of the process, so a later full load that reads rows 2 or 3 indexes past the end. The full loader never touches mBuyNow, so it keeps the region the lite loader placed, on an atlas the full loader has since replaced. I could rebuild the whole table in the full loader. But the lite rows match the first two static rows, so copying them over those rows with System.arraycopy keeps a single four-row table and needs no second copy of the names. The full loader just sets mBuyNow to null.

The test should start the lite game, stop it, then start the full game. It should first check that the menu reached by tapping 400 240 has no item 113 (the buy item). Then it moves two worlds on, to the third, which needs the later image rows. It taps a level there and checks that the texts include "31" and "45", which are probably that world's level numbers.